The watch-share video scene crashes when the small-window participant has an empty terminal name. Showing that participant's initial throws StringIndexOutOfBoundsException. The small window should also not get a local small view added when the small participant is remote. An empty name should just leave the initial text blank.

In the small-window no-image path, for non-box platforms, the code takes the first character of watchSmallMemberInfo.getTername() with substring(0, 1). The existing comment already says this throws StringIndexOutOfBoundsException when the name is empty. I'll store the name in a local, use an empty string when it is empty, and otherwise take the first character. That way the no-image placeholder just shows no initial. getTername() could in principle return null, which would still throw. Whether it can be null needs a look at the member info class. I'm only covering the empty case that the comment describes.

Separately, when building the share small view, addWatchSmallView() is always called whenever smallview_layout is non-null. I'll guard that call with isSmallRemote() so a remote small participant gets a null smallView. The existing null check then skips addView, and the log line will show null. Tests should cover an empty tername producing empty text with no exception, a normal name producing its first character, and no view being added when isSmallRemote() is true.